FrameFrozenDetector still depends on opaque short names: it registers its lifecycle callbacks through `lifecycle.a` with an object of type `zy`, overrides methods `d` and `e` taking a `b81`, and logs through `sa1.c`. Nobody can tell which callback is which, and it breaks whenever those names shift. Make it use the standard AndroidX lifecycle API and the project's named logger, with unchanged start/stop behaviour.

Right now the detector's init block calls `activity.lifecycle.a(...)` with an anonymous `zy` and overrides `d(owner: b81)` to remove the frame-metrics listener and `e(owner: b81)` to add it on a main-looper Handler. The frame callback builds an ExternalMarker with timing params and sends it to `sa1.c.warn(marker, "")`. From what the bodies do, `d` is probably the pause callback and `e` the resume one, `zy` probably DefaultLifecycleObserver, `b81` LifecycleOwner, and `a` probably addObserver. I'll map them that way and import `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`. The opaque `sa1.c` logger becomes `AppLogger.logger`, imported from `unnamed.AppLogger`. Whether `AppLogger.logger` exposes the same `warn(Marker, String)` overload still needs a look.

I'll use DefaultLifecycleObserver instead of switching to a LifecycleEventObserver with a when-block. It lets me override just onPause and onResume, one-for-one with the current methods, and the other callbacks default to no-ops. Pairing pause/resume keeps registration balanced. `activity.window` can be null, so the safe calls stay. Other files are moving to real library types in the same sweep (slf4j MDCAdapter, Moshi `@Json`), so this fits. A test should drive the activity through resume and pause and check that the listener is added and then removed.